MovementToggleHandler, the toggle callback for the movement screen, implements a project-local single-argument function type and returns a project-local unit value. Kotlin code and tests that expect a plain Kotlin lambda type cannot use it. It should be an ordinary Kotlin one-argument function that returns Kotlin's Unit.

Right now MovementToggleHandler implements SingleArgFunction and, after writing into the model's state, returns UnitValue.INSTANCE. Its body reads the Boolean argument. If it is true, it copies model.selectedValue's current value into the state through MovementState.copyOf. If it is false, it stores null there. That logic is fine. The trouble is the types around it. The handlers in this package are now being called from Kotlin code and Robolectric tests, and those pass handlers wherever a (T) -> Unit is expected. A private function interface and a private unit singleton don't fit that, so the class should implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE.

I'm keeping the Object type parameters rather than narrowing to Boolean. That way invoke keeps its current cast-and-use shape, and callers that pass Any still compile. The state update stays exactly as it is. I still need to look at whether anything else refers to SingleArgFunction or UnitValue, or checks for them with instanceof, and convert those uses in the same way. A test should check two things. Invoking the handler with true stores the selected value, and invoking it with false stores null. In both cases the return value should be Unit.INSTANCE.